The popup view-binding classes, ActivitySharePopup_ViewBinding among them, call their lookup helpers through a `binding.ViewBinder` import. Other popups go through a differently named `viewbinding` package. All of these classes already implement butterknife's `Unbinder`. The wanted outcome is for every popup binding class to use butterknife's own internal helpers in one consistent way. The share popup should keep binding the same eight fields from the same ids with the same types and failure messages. The point is to stop depending on a separate helper package that does not match the butterknife types the bindings are already built on.

Right now the share popup's constructor stores the target and assigns eight fields: ivHead, tvCode, tvCopy, ivClose, ivQr, rvShare, tvShareSelected and btnQr. Each one goes through `ViewBinder.findRequiredViewAsType` with a resource id, a "field '...'" description and the expected class: CircleImageView, TextView, ImageView or RecyclerView. The class comment says every lookup is required, so a missing id or a wrong view type should fail rather than leave a null field. The class also implements butterknife's `Unbinder`, so it is already tied to butterknife. Only the static helper comes from a separate `binding` package.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could keep the `ViewBinder` package and make it consistent, but that keeps a second copy of behaviour butterknife already provides. Butterknife's generated code uses `Utils` with this same method shape, so the calls carry over one for one. Argument order, ids, descriptions and classes all stay as they are. Only the receiver changes.

This is a sweep across the popup bindings, not a one-file edit. GiftOnePop and AddContactPop get the same swap. WechatStrongPop uses `findRequiredView` and `castView` and wires clicks through a `DebouncedClickListener` from a `viewbinding` package. It moves to `Utils` plus `DebouncingOnClickListener`, keeping its `doClick` override, and its comment gets updated to the new listener name. ActivityRulePopup is the edge case: it calls `findViewAsType`, yet its comment already expects binding to fail when a view is missing. For that one I switch to `findRequiredViewAsType` so the behaviour matches the comment.

After the sweep, other references to `binding.ViewBinder` or `viewbinding.*` probably remain elsewhere in the project. I still need to look for them before those packages can go. A test should inflate the share popup layout and check that all eight fields are non-null and of the declared types. It should also check that binding against a view with one id missing fails with a message naming the field, for example "field 'ivHead'". Finally, it should confirm `unbind` still clears the fields afterwards.